The signing client without a window cannot work with contactless cards that ask for a card access number (CAN). Today every console dialog answers with the configured `signer.pin`, so the CAN prompt gets the PIN. When the values are read from standard input instead, only the first prompt gets its answer. The CAN should always be typed by the user. Several prompts in a row, as a piped or scripted run needs, should each get their own line of input.

Today the input dialog's `show()` in ConsoleGuiFactory takes `settings.getProperty("signer.pin")` for any dialog at all. Only when that is null does it read from `System.console()`, or else from a `BufferedReader` built new on `System.in` for each call. The CAN dialog of a contactless card goes through the same path, so it gets the PIN. Even without `signer.pin`, a fresh buffered reader per dialog can pull more than one line from standard input. The lines it does not use are lost, and the next dialog, the PIN after the CAN, reads nothing. I know the CAN dialog by its title, `Messages.getString(10280113)`, and for it I skip the setting so input starts as null.

I keep one process-wide reader of standard input, created lazily in a synchronized `stdin()`. I do not give each factory instance its own reader, because `System.in` belongs to the process and not to one factory. The class comment has to say that the CAN is always read. A test should pin down that, with no `signer.pin` set, a CAN and then a PIN piped into standard input both reach their dialogs in order. The signing test's `context` probably needs to allow a null pin for this.